FloatArrayIterator is unusable as it stands. It cannot be given an array to walk, and constructing it fails at once. hasNext and nextFloat throw NullPointerException without yielding anything. It should iterate over a supplied FloatArray, reporting when elements remain and returning each float in order.

Right now the class has no backing array. The init block calls Intrinsics.checkNotNullParameter on a literal null, so construction always fails. hasNext throws NullPointerException outright. nextFloat increments position, then falls through to a NullPointerException. Its catch for ArrayIndexOutOfBoundsException can never fire because nothing is indexed. The root cause is simply the missing array, so I'm taking it as a constructor property and null-checking that. hasNext becomes position < array.size, and nextFloat returns array[position++] inside the existing try.

I'm keeping the catch-and-decrement approach rather than adding a separate bounds check. The post-increment has already advanced position when the index throws, so decrementing restores it, and the caller sees NoSuchElementException carrying the original message. Callers that construct this iterator will now have to pass an array, which still needs a look across the project. Tests should cover these cases:
- an empty array, where hasNext is false and nextFloat throws NoSuchElementException;
- a normal array, which yields its elements in order;
- a read past the end, which leaves position unchanged.